DeviceEntryProgressObserver has fallen out of step with the shared architecture layer. It still reads the event's content, names the loading-dialog message argument, and switches off the back callback the old way, and it builds error dialogs from the resource's message text. It should follow the current base-fragment, Event and Resource APIs so it compiles and behaves like its sibling observers.

This observer branches on `mode`. In mode 0 it casts `t` to an Event, pulls the Resource out, and acts on the status. LOADING shows a fullscreen loading dialog with the "removing" string. The error path shows a general-error dialog. Any other mode treats `t` as a Boolean and reacts only to false. Across the project, the shared architecture is moving to property-style access and renamed parameters. Event exposes `content` as a property, and the loading-dialog parameter is now `loadingMessage`. DeviceEntryRefreshObserver is being updated the same way, so I keep the two consistent.

In the error branch I pass `resource!!.code` to `createGeneralErrorConfig` instead of `message`. That matches the refresh observer and probably the config factory's expected input, though I still need to check that its signature takes a code. Turning off back handling becomes `setBackCallbackEnabled(false)`. It is still called only when the Boolean is false, and true stays ignored. A null content still gives a null status, so no branch acts. A test should pin down the false-only back-callback call and the null-content no-op.